Every lookup of the "UserInfo" shared preferences passes a bare 0 as the file mode, so readers have to know that 0 means private. The mode should be stated by name everywhere this file is opened, so intent is clear and uses stay consistent, with no change in behaviour.

In SetupVisitJob, updateVisitRefreshTimer and getVisitRefreshTimer both open the "UserInfo" preferences with mode 0. They write and read the visit_refresh_timer long, defaulting to 0L. The same literal 0 shows up wherever the app opens this file: jobs, utilities, helpers, the lecture fragment, test base code and UdemyApplication's own get, add and remove helpers. Context.MODE_PRIVATE is the named form of that value, so using it changes nothing at runtime and only makes the meaning readable.

I could wrap all of this in one accessor on UdemyApplication, but that would change call sites more widely than a rename. So I just use the constant in place. SetupVisitJob already takes a Context parameter. Other classes probably need an android.content.Context import. UdemyApplication can use MODE_PRIVATE unqualified because it inherits the constant. A test only needs to confirm that a timer written by updateVisitRefreshTimer reads back unchanged and that the default is 0 when nothing is stored.